The filters look up their numbered strings (labels, titles, the annotation action type 17) through several different helper classes: ActionNames, MessageTable and FilterText. One lookup path is wanted for every filter, so the same number gives the same text everywhere. That matters most where the email filter compares the action type.

Today AbstractEmailFilter checks whether the incoming action type equals ActionNames.getName(17, lock). Only then does it take images[0] and walk the annotation keys to adjust them. Any other type returns false and leaves the annotations untouched. The Word, PowerPoint and Excel filters make the same kind of check, or fetch their labels, through MessageTable or FilterText. So the email filter's notion of "type 17" depends on a different helper than its siblings. If those helpers ever diverged, one filter would silently stop adjusting annotations.

I'm routing this file through the shared ji.filter.FilterStrings.get, which reads the numbered message table. In this file that means swapping the import and the single call, keeping 17 and lock as arguments. I'm not touching ActionNames itself. Whether anything else still uses it needs a look before it can go. A test should pin down that the string for type 17 still triggers adjustment and any other type returns false with annotations unchanged. When no text is loaded, the lookup probably returns the number itself, so the comparison should still match on both sides.